The binding classes compare variable and property ids against bare integers such as 6. If the generated id table is renumbered, setObj stops being called and change notifications carry the wrong id, with no compile error. The ids should follow the named variables automatically.

Right now ImagesetterBindingImpl.setVariable only accepts the variable when variableId equals 6. setObj then calls notifyPropertyChanged(6). That 6 is meant to be the id of the obj variable, but nothing ties it to that name. If obj gets a different number, setVariable returns false for the real id and quietly drops the String. The notification also goes out under an id that may mean another property. The same pattern shows up in the item, install, client and gridview bindings. The gridview one also hardcodes 0 and 7 in onChangeObj.

I'll import the project's BR class and use BR.obj in both places. The ids are then resolved by name when the code compiles. The setObj cast and the dirty-flag bit 0x1 stay as they are. A test should confirm that setVariable(BR.obj, value) returns true and stores the value, that an unrelated id returns false, and that property-change listeners receive BR.obj.